The theme store's wallpaper community tab is growing discover pages (hot, new, categories, find), and some of them need to recolour the phone's status bar to match their own look. Today a page inside the store has no way to tint the status bar of the store screen that hosts it. Pages should be able to request a status bar colour, and a request made when no store screen is showing should simply do nothing.

ThemeUtils is the store's tab bar. It holds the bar's ViewGroup and a TabSwitcher, and it wires each child button to switch tabs. It knows nothing about the status bar. The discover pages that now live inside StarPage sit deep in the view tree. They have no reference back to the store screen, but they want to set a status bar colour. The bar's view does have the hosting Activity as its context, and StatusBarTint works from an Activity. So ThemeUtils is a reasonable place to expose a static entry point. Threading a callback through StarPage, DiscoverOperator and every page would touch far more code.

I plan to record the most recently constructed ThemeUtils in a static WeakReference, so a closed store screen is not kept alive. setStatusBarColor will read it and check for null. It will also check that the bar's context really is an Activity, because a wrapped context would make the cast fail. Then it enables tinting and sets the colour. If two store screens exist, the one built last wins. That is probably fine, since only one shows at a time, but I should confirm it. A test should pin down two things: the call is a no-op when nothing is registered, and it tints the latest screen's Activity.